The playlist manager misreports three things. When the loader reports a failed read without throwing, the status stays at LOADING instead of showing a load error. When expansion is cancelled, handling carries on past the cancel error. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should see the real outcome.

In the load path, `loadPlaylist` returns null both when the read is cancelled and when it fails. Only the success branch sets a status (STALE or a loaded state), so a failed read leaves PlaylistStatus at LOADING. The not-loaded broadcast then carries LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancel still leaves LOADING, because onHandleIntent's cancel check replaces it. The comment above the check has to say this too. I'm deliberately not touching the cancel case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'll return right there, so no further status is set for a cancelled expansion. On success, the code calls `AudioService.onPlaylistExpanded(_playlist)`, which passes the source, while the broadcast uses the expanded `playlist`. I'll pass `playlist` instead and drop the comment that described the old behaviour. This sits inside the EXPANDED branch, which is presumably only reached when the expansion produced a playlist. The same three fixes apply to the sibling PlaylistManager classes, so they should all change together. Tests should check three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.